The start-up test suite for push handling leaves two paths uncovered. The first is a vendor push clicked by the user: the vendor launches a fresh process in which no screen has run yet, and the tap should open the app from the push body. The second is the background file download the app uses for posters and similar files, which has to tell its caller whether it succeeded or failed. A tap that goes nowhere, or a failed download that leaves a broken file or never reports back, is a visible failure for users. Both behaviours need tests.

The push test class already covers in-app pushes that are opened through a broadcast and routed to SplashActivity or KKWebViewActivity. It does not touch MipushActivity, which is the entry point the vendor SDK starts when a notification is tapped. It also does not touch DownloadService, which is probably driven by push and notice flows, for example a poster linked from a notice. In the vendor case the process is cold. To model that, I reset Constants.agreementShown to false so that no earlier screen appears to have run. Then I start MipushActivity with a "body" extra holding a small JSON text. What I want pinned down is that the activity finishes itself and hands off to SplashActivity, and that it neither stalls nor crashes on a body with no route.

For downloads I drive the builder the way callers do: setDownloadSavePathAndUrl, then setIsNeedBackgroundDownload, then setResultCallback with a ResultReceiver, then execute. The receiver is bound to the main looper so that results arrive where the test can collect them in a list. The first run points at the fake server's poster endpoint. It should report result code 200 and leave a non-empty file. The second run points at a path the server does not know and turns background download off. It should report -1 and leave no file behind at the target path. That last check matters because a partially written file could later be taken for a valid one.

I use waitFor on the result count rather than one settle call, because the download runs on another thread. The fake server presumably needs a poster route under kas/notices that serves bytes, and a 404 for unknown paths. Whether DownloadService currently deletes its target on failure and reports exactly -1 still needs a look. If it does not, the service has to change so that this test passes.